The theme setup in Global passes bare integers (-1, 2, 1) to AppCompatDelegate.setDefaultNightMode. Readers have to remember which number means which night mode. The calls should use the library's named night-mode constants so the theme mapping is obvious and harder to get wrong. Behaviour must not change.

The code branches on themeMode. A value of 1 sets night mode 1, a value of 2 sets night mode 2, and anything else sets -1, which the nearby comment says follows the system setting. In AppCompat those literals are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So the mapping is right, but nobody can tell that without looking it up. I am swapping each literal for its named constant. The branch structure and the themeMode values stay as they are. The values are identical, so runtime behaviour does not change.

I am doing the same cleanup elsewhere. In LogSession, the Base64 flag 10 becomes NO_WRAP | URL_SAFE. In LoginView, the regex flag 2 becomes Pattern.CASE_INSENSITIVE. I considered naming the themeMode values too. That would touch where the preference is stored, so I am leaving it for now.

No new test is strictly needed. If one exists, it should confirm that themeMode 1, 2 and other values still map to NO, YES and FOLLOW_SYSTEM respectively.